Two screens in the community area show wrong data. In a post's detail screen, the three picture frames do not follow the post: a post with two pictures should show exactly two frames, and a post with none should show no frames. On another user's page, the weight diary ignores the unit each record was saved in. Records stored in KG appear as if they were already in 斤. Weight and body fat should both be shown in 斤 whatever unit was saved. Both screens need tests that catch these errors.

The community tests currently check a post's detail screen only with a text post. That case never shows whether the picture frames iv_feed_img_id1 to iv_feed_img_id3 match the post's feedImage list. The diary helper also writes weight records with no unit at all. The user-page test then asserts "119.8斤" straight from a stored 119.8, so the test would pass even if the page printed the raw number. The real app probably has two faults here. The detail screen probably shows or hides the frames without regard to how many images the post has. The diary adapter probably appends "斤" to the stored weight and fat without reading the record's unit.

For the detail screen, I want two posts that differ only in their pictures. Besides the text post from postAs, a second post goes straight through addFeed with a feedImage JSON array of two entries. The newest list puts it at position 0, so I open that one first and wait until tv_comment_data reads "两张图". The frames should then read VISIBLE, VISIBLE, INVISIBLE. The text post moves to position 1, and its frames should all be INVISIBLE. I expect INVISIBLE rather than GONE because I read the layout as keeping the empty slots. The frames helper returns the three visibilities as a list, so one assertEquals covers all three and the failure message shows exactly which frame is wrong. I keep a single CommunityFragment and open both details from it, so both posts come from the same loaded list.

For the diary, the helper takes a unit and stores it on the record. The old weights do not test any conversion, so I choose numbers whose results are easy to check. The first record is 130 in 斤 and should come out as "130.0斤". The second is 70 KG with 14.75 KG fat, which should become 140.0斤 and 29.5斤 if KG is doubled. The visitor record is also given "KG", so that leaving out weightType 2 still depends on the type and not on an unusual unit. The item count still has to be 2.

Order matters here. The assertions read row 0 as the newer of the two kept records (createTime 1_500_100_000_000), so it shows "140.0斤" and "29.5斤". Row 1 is the older one and shows "130.0斤". Adding the row 1 check confirms that a record already in 斤 is left as it is and still printed with one decimal. The existing "29.5斤" fat assertion now also depends on the conversion, not on a copied value.

Elsewhere in the project the tests are being tightened in the same way. Calorie day deletion now calls a delete endpoint. The system settings push switch must not post back the value it just loaded. The exam date picker must stay within the wheel's range. Those changes live in their own files. Here I only need the new imports: Arrays for the frame lists, alongside the existing List.

The app code also has to be fixed so these tests pass. The detail activity has to set each frame's visibility from the number of images. The diary adapter has to convert KG to 斤 for both weight and fat and format with one decimal. I still need to check where that adapter reads its fields, and whether the real backend spells the unit "KG" and "斤" exactly as the fake store does.